ThunderModel and the other model classes in app.model depend on a helper class called kotlin.d0.d.k for their null checks and equality comparisons. That name is unclear and probably does not resolve against the standard Kotlin runtime, so these classes are fragile to build and hard to read. They should rely only on the regular Kotlin runtime helpers. Null checks on constructor arguments and setters, and the equals/hashCode contract described in the class comments, must behave exactly as before. The same fix is needed in every model class that uses that helper.

Today ThunderModel imports kotlin.d0.d.k and uses it in two ways. The constructor and the setters for Id, DeviceId, StartDate and StartTime call k.e(value, name) to reject a null argument. equals calls k.a to compare the two Strings and the two Dates. The name of this class is unclear. It probably does not exist in the standard Kotlin runtime that the project builds against. That would leave ThunderModel unresolvable, or at least tied to something nobody can look up.

The call patterns are easy to read. A two-argument call that takes a value and a parameter name, placed at the top of a constructor or setter, is the usual non-null parameter check. A two-argument call in equals whose result is combined with && is a null-safe equality test. kotlin.jvm.internal.Intrinsics provides both under readable names, checkNotNullParameter and areEqual. So the smallest fix is to import Intrinsics and call those methods, keeping the same arguments and the same parameter-name strings, including "<set-?>" in the setters. I could instead write plain Objects.requireNonNull and Objects.equals. But other Kotlin-facing code probably expects the Kotlin runtime's exception and message style. Staying with Intrinsics also keeps the diff-free shape of each line, so reviewers can see that nothing else moves.

The behaviour that matters must stay exactly as it is. equals still compares all eleven fields, including selected. Power still goes through Double.compare, so two NaN values compare equal and 0.0 stays distinct from -0.0, in line with the raw-bits hash the comment describes. areEqual treats two nulls as equal and one null as unequal. The four object fields are guarded against null at every entry point, so in practice it only ever compares non-null values. The primitive comparisons are not touched at all. hashCode needs no edit, because it does not use the helper.

The same import shows up in LunarModel, ManualModel, OptionModel and AutoModel, with the same two call shapes. Those classes get the identical substitution, and further files probably need it too. After the change I need to search the whole project for any remaining kotlin.d0.d references, and also check that the Kotlin runtime on the classpath is recent enough to provide checkNotNullParameter.

A test should pin down several things. Passing null for id, deviceId, startDate or startTime to the constructor must throw, and so must passing null to each of the four guarded setters. Two models built from the same values must be equal and share a hashCode. Two models that differ only in selected must not be equal. Two models whose Power is NaN must be equal. Models with Power 0.0 and -0.0 must be unequal. Two Dates with the same millisecond value must count as equal.